Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, picking a spinner position and letting calls settle, and answering the latest alert dialog. The copies drift apart, for example in how a missing dialog is reported. The test suite should have one shared version that every test class uses.

ContentTest holds private `select`, which calls `setSelection` on the spinner and then `AppHarness.settle()`, and private `text`, which reads a TextView and returns it as a String. MemberTest and AccountTest have their own `text` as well. AccountTest and BirthdayOffersTest each answer dialogs with their own code, and the two do not check a missing dialog the same way. AppHarness is already the shared base that every test calls for `start` and `settle`, so I am moving `text`, `select` and `answerDialog` there as public static methods. Each test then gets them through a static wildcard import of AppHarness and loses its private copy, along with imports that are now unused. In ContentTest that means `AdapterView`.

Some helpers look alike but stay local. ContentTest keeps `dialogMessage`, and AccountTest keeps `select(Activity, int, String)` because its arguments differ, though inside AccountTest it shadows the shared `select` rather than overloading it. The shared `answerDialog` asserts that a dialog exists and is showing, then presses its positive button and settles before returning the message. Existing assertions on dialog text should therefore pass unchanged. Running the whole suite should confirm it, and a compile failure would point to any copy I missed.